The price formatting helper has confusing entry points. Plain-string price text is produced by one method name, and styled, span-based price text by a differently named method, even though both turn a price into display text. Call sites across product lists, cart items, search results, category lists and the product detail page mix the two names. The wanted outcome is a single consistently named price-formatting API that callers use for both the plain and the styled form, picked by the arguments they pass. Display output should stay the same. This matters because it makes the formatter easier to find and use correctly.

In this view holder every price shown to the user goes through `PriceFormatter.format(...)`. That covers the cart item binders, where `finalPrice` is passed three times into `specView.setPriceViews`. It covers the simple bind that sets `textPrice` from `data.finalPrice`. It also covers the product spec binding, which formats `fclSinglePrice`, `price`, `fclPrice`, `ewalletPrice` and `ewalletPrice * packageNumber`. Elsewhere the styled variant is called `formatPriceSpan`, taking a value, three sizes, a colour resource and a typeface. Having two unrelated names for one job is the whole problem.

I'm unifying on `formatPrice`. The plain form takes just the number and the span form takes the extra styling arguments, so Java overloading tells them apart by the argument list. The other direction would be to keep `format` and rename the span method to match. But `formatPrice` is already the prefix of the span call's name, `formatPriceSpan`, in the search and category code, and it says what it does. A generic `format` on a class named `PriceFormatter` is also easy to confuse with `String.format`.

In this file the change is purely mechanical. I swap the method name at each call and keep the arguments and the surrounding `ListUtils.listOf` wrapping as they are. The argument to one ewallet call is the product `ewalletPrice * packageNumber`. I must keep that expression intact, not reformat the pieces separately. The first two cart blocks are duplicates, and both need the change so neither is left on the old name.

The overload has one edge case. If `formatPrice(x)` gets both an overload taking a double and one taking some other numeric type, implicit widening could pick the wrong one. I need to check which parameter types the old `format` accepted. The new single-argument `formatPrice` has to accept the same ones, so fields like `finalPrice` and `fclSinglePrice` resolve the way they do now. If `packageNumber` is an int and `ewalletPrice` a double, the product is still a double. That is worth confirming rather than assuming.

Other callers have to move too. `BaseDetailTopFragment` formats market, ewallet and fcl prices and builds the share description from `product.price`. `SearchListFragment` and `CategoryChildAdapter` use the span variant. Anything else still calling `format` or `formatPriceSpan` will stop compiling once the old names go, so I'll search the project for both. I could keep deprecated aliases for a while, but the callers all sit in this app, so a clean rename is simpler.

A test on `PriceFormatter` should pin down that the single-argument `formatPrice` returns exactly what `format` returned for typical values: zero, whole numbers, values with fractional cents, and large values. It should also check that the styled overload yields the same text content as `formatPriceSpan` did. Beyond that, compiling the whole project is the real check that no old call sites remain.